The word card screen, which pages through one lesson's words card by card and plays each word's audio, uses its own card-specific contract and presenter to load those words. The shared word contract and word-list presenter already cover the same lookup by publishing, book, subject and lesson id. The screen should load its words through that shared contract and presenter. Flipping through cards, auto-playing the first word, playing on page change and looking a word up in the dictionary should all keep working. Teardown on leaving the screen must still stop the presenter's work.

Right now `WordCardActivity` implements `WordCardContract.View`. In `onCreate` it constructs a `WordCardPresenter`, which hands itself back through `setPresenter`, then calls `loadWordList` with the book's publishing id, book id, subject id and the lesson id, but only when a current book exists. When the words arrive, the adapter gets the data, the pager jumps to item 0 and the first word plays. In `onDestroy` it releases the `MediaPlayer` and calls `unsubscribe` on the presenter.

I want this screen on the shared word contract, `WordContract`, driven by `WordListPresenter`, so that only one presenter fetches a lesson's words. Pointing the activity at the shared contract is simpler than keeping a parallel card contract in sync with it. The activity now implements `WordContract.View2`, and `setPresenter` takes a `WordContract.Presenter`. The load becomes `requestWordSearch` with the same four ids, still guarded by the book null check. That view interface also declares `showRefresh` and `showLoadMore`. A pager of cards has no pull-to-refresh and no paging, so both stay empty. The existing word-list callback keeps its body: set the data, reset to item 0, post playback of word 0.

Teardown is where I need to be careful. On the shared presenter the method that clears its subscriptions appears to be `hideLoading`. It is probably the counterpart of the old `unsubscribe`, but I still need to confirm in the presenter that it disposes in-flight work. Otherwise a late result could reach a destroyed activity. Media player release stays as it is. Before dropping the old card contract and presenter, I should check that nothing else still references them.

A Robolectric test should pin down the behaviour end to end. It installs a word pack for PEP E3A, sets the current book and opens the screen for lesson E3AU01. It then checks that the cards come from that lesson's words and that flipping and tapping a word behave as before. The null-book path should still just skip the load without crashing.